Some call sites, such as ChatListCreativeMultiImageViewDelegate, want to pass the view as the first argument when setting a debounced, tracked click or a tracked long-click. The helpers only exist as View extensions, so those callers cannot use them. Nullable views should simply do nothing.

Today the file has extension helpers on View. setOnClickListenerWithDebounce wraps a click with debounce and tracking, and setOnLongClickListenerWithEvent adds a tracked long-press. Callers that hold a possibly-null view and want to call a plain top-level function with the view first have nothing to call. I am not going to rewrite each caller to use `view?.` extension syntax, because several files are probably being aligned to one calling style at once. Instead I add thin top-level overloads that take `view: View?` and forward to the existing extensions through a safe call.

For the click helper I need two overloads. One takes a Kotlin lambda and wraps it in a View.OnClickListener. The other takes a listener object directly, which is how ChatListCreativeMultiImageViewDelegate passes it. The long-click helper only needs the listener form.

A null view must be a no-op. A test should check that the view-first call on a real view behaves exactly like the extension call, including the debounce.